The game history endpoints in GameApi still declare their response items as GameHistoryItem, and so do the paging data sources. The rest of the API layer is moving to a consistent set of model names. The history routes should return the GameHistory model so that callers and data sources agree on one type.

Today getGameHistory and getUserGameHistory both return Call<ApiEnvelope<List<GameHistoryItem>>>. GameHistoryDataSource and GameUserHistoryDataSource are PositionalDataSource<GameHistoryItem>, and their load adapters extend ApiCallback<List<GameHistoryItem>>. The same cleanup touches other interfaces. SuccessResponse becomes ApiResponse for the user and friend routes, ConfigResponse becomes Config, and UserState becomes ImpressionData. So this is a type-alignment pass, not a behaviour change. The routes, request bodies and the envelope stay exactly as they are. Only the element type inside the list changes.

I'm changing the type in the interface signatures directly instead of adding a typealias. An alias would leave two names for the same model. Both data sources need the same change throughout their signatures, imports, callbacks and adapters. Any adapter or UI that consumes the paged list probably needs checking too. I also need to check that GameHistory's serialized fields match what the server sends for these routes. A deserialization test against a sample history payload should confirm that the fields still parse.